The node-saving code in app.traffic depends on in-house wrappers for JSON, functions and the no-value marker. These should go, and the code should rely directly on Gson and the Kotlin runtime, so that saved nodes stay readable by the code that loads them.

Today SaveNodeFunction is a LambdaBase implementing Func1. Its invoke casts the argument to Node, which throws if it is anything else. It serialises the node with a fresh JsonMapper, stores the string under keys.nodeKey using apply(), and returns NoValue.INSTANCE. The loader in NodeLiveDataInitializer and the default smartModeJson in NodeHolder are moving to Gson and the Kotlin lazy/function types at the same time. If the writer kept JsonMapper while the reader uses Gson, the stored format could drift, so all of them have to switch together.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, serialise with new Gson().toJson(node), and return Unit.INSTANCE. The cast and the asynchronous apply() stay as they are. Other callers of Func1 or NoValue probably still need a look. A test should save a Node and read it back through the initializer's parsing path, and check that the result equals the original.